The grid rewards overview does not build. The file with the opt-in, FAQ and unavailable views still holds its own status card, animated status card, opt-in state view and animated half circle. These call helpers that exist nowhere in the project, and they duplicate versions that live elsewhere.

Several calls in the file also use signatures that the shared components no longer have: the FAQ item, the external partner's name, and the half circle in the opt-in card.

The goal is for the overview to compile against the current components. The screens should keep working as before, and the stale copies should stay readable for reference without being part of the build.

Four composables in this file are the problem: `AnimatedGridRewardsStatusCard`, `GridRewardsStatusCard`, `GridRewardsOptInStateView` and `InfiniteAnimatedTopHalfCircle`. They call `GridRewardsStatusCardContent`, `GridRewardsOptInStateContent` and `drawArcFromState`, and none of those three is defined anywhere. The status card and the animated circle already have working versions in their own files. The overview screen also probably expects an opt-in state view that takes a title, a description and an optional opt-in callback, not the city, partner name and learn-more click this copy takes. Keeping these copies in the same package would at best clash with the real declarations and at worst shadow them.

I could write the three missing helpers, but that would mean keeping two implementations of the same card and circle in step. Working versions already exist, so I take the four stale composables out of this file. I move them into a separate file in the same package, headed by a note that names where the built versions live. That way anyone comparing behaviour can still read the old code. The opt-in state view gets its own small file with the signature the screen uses: a centred column with title and description texts, and a primary button that sends `GridRewardsOptInVariant.Long` only when `onOptInClick` is not null.

The rest of the work is call sites in this file that no longer match their callees. In `FAQView`, the FAQ item no longer takes `descriptionModifier` or `onClick`. I pass the index callback through `onStateChange` and drop the 24dp top padding on the description. That means the item now sets the gap between question and answer itself, which I still need to check against the design. `onStateChange` probably fires on both expand and collapse. That matches how `onClick` fired on every tap, so `onFaqItemClicked(index)` should still see the same events, but I want to confirm it is not called twice per toggle. In `GridRewardsUnavailableForExternalPartnerView`, the partner name is now a property, so the title string is formatted with `partnerName.orEmpty()`. It still falls back to an empty string when there is no external partner.

`OptInCard` is the one visible change. It used to pass a 100dp `circleRadius`, an `arcSize` of 200f and `circlePosition = Alignment.End`, which pinned the arc to the right edge. The working circle takes a `minRadius` and a `maxRadius` and has no horizontal position parameter. I pass 100dp and 200dp and keep `matchParentSize` with `BottomEnd` alignment. Since the modifier fills the parent, the circle's placement now depends on where the built composable draws inside its bounds, and it may no longer hug the right edge. I rewrite the comment to say only that the pulsing half circle sits at the bottom of the card, and I want to check the card by eye.

Other files need to move with this. The overview screen's parameters and navigation imports change to the onboarding bottom sheet recipient and a home-selection callback. Any remaining caller of the old `GridRewardsOptInStateView(city, partnerName, onLearnMoreClick)` shape has to be found and moved to the title, description and callback form. Imports in this file that only the moved composables used (`AnimatedContent`, the infinite transition pieces, `Canvas`, `BoxWithConstraints`, `Card`) probably become unused and should be cleaned up.

A test should first pin down that the module builds. Beyond that, it should check three things. A click on the FAQ item at a given position reports that same index. The opt-in state view shows the button only when a callback is passed, and a tap sends the Long variant. The external-partner title renders with an empty name when the partner is null. A screenshot test of `OptInCard` would catch any shift in where the half circle is drawn.